Several places gate behaviour on the Android version with bare numbers like 26 or 23, and some locals carry unclear names such as oorl_d. Readers can't tell at a glance which release a check targets or what a variable holds. Version checks should read as named Android releases, and variables should say what they contain, with no change in behaviour.

In StartLoadDataShortcut the shortcut handling runs only when Build.VERSION.SDK_INT >= 26. Inside it, a string named oorl_d first holds the intent action, which is prefixed with "" so a null action becomes "null" and equals cannot throw. It is then compared to android.intent.action.VIEW, and afterwards the same variable is reused to hold the "from" extra for logging. Both the literal 26 and the name oorl_d hide intent. I'll compare against Build.VERSION_CODES.O, which is the same value, and rename the variable to intentText, since it holds text from the intent in both uses. The "" prefix stays, so the null handling is the same, and `from` is still set before the runCount check.

The same literal-to-constant swap applies elsewhere. ISE_MainActivity and MainTTSPlaySMS_PHONE compare against 23, which becomes Build.VERSION_CODES.M. Other files probably need the same sweep and are worth a look. Nothing behavioural changes, so the tests only need to confirm that the VIEW-intent path still sets "shortcut" and that the permission prompts still appear on M and above.